The strategy list view holder crashes when binding a strategy item that has no creator or has no images. Both fields can be missing in list data. The row should still render in those cases, with no badge and no picture, rather than taking down the list.

In the bind code, the badge check reads `creator.badge` directly, outside the `creator?.apply` block. That means a null creator fails right there, even though the rest of the creator handling is already null-aware. Further down, `iv_view_image.load(images[0].file_url)` assumes `images` is non-null and has at least one entry. An item with a null or empty image list therefore crashes on indexing. I change the badge read to `creator?.badge`. `TextUtils.isEmpty` treats null as empty, so a missing creator falls into the GONE branch naturally. I wrap the image load in `!images.isNullOrEmpty()`.

One open question is whether `iv_view_image` should be cleared when no image is present. Holders are recycled, so a stale picture from a previous item could probably linger, and that needs a look. A test should bind an item with a null creator and one with an empty `images` list. It should assert that neither crashes and that the badge view is GONE in the first case.